The generated binding classes in app.databinding call their base class through short, opaque method names such as n(), z(), d(), f(), k() and s(). The text views go through a project-local TextBindingAdapter, whose package differs from file to file. This makes the bindings hard to read and review, and it makes them hard to keep working against the standard androidx data binding runtime. Each binding should override and call the standard ViewDataBinding lifecycle methods by their public names. Text should be set through the androidx TextViewBindingAdapter, and binding behaviour should not change.

Today the action button binding invalidates itself from its constructor with n(). When a variable is set, it calls d(id) and then z(). Its binding pass lives in f(), and it answers pending-binding queries with k() and field changes with s(). For text it uses adapters.TextBindingAdapter.setText. In ViewDataBinding terms these map cleanly. n is invalidateAll, z is requestRebind and d is notifyPropertyChanged. f is executeBindings, k is hasPendingBindings and s is onFieldChange. I can see the mapping from what each body does. invalidateAll sets the full-refresh bit 4 and requests a rebind, and hasPendingBindings checks for nonzero dirty flags.

I am renaming to the framework signatures instead of adding forwarding shims, because shims would keep the opaque names alive and leave two ways to trigger a rebind. executeBindings and onFieldChange become protected, since the base class declares them that way. An override with wider public access would still compile but misstate the contract. The text adapter is swapped for androidx.databinding.adapters.TextViewBindingAdapter. The local one probably only forwarded to setText, but that still needs a look. If it suppressed redundant updates, the androidx version should match that behaviour.

The dirty-flag logic stays as is. The masks 5 and the listener check still include bit 4, so the first pass after invalidateAll binds both the text and the click listener. The same rename has to happen in the sibling bindings, ItemButtonBinding, CongratsDialogBinding2 and ItemTextClickBinding. ItemButtonBinding and ItemTextClickBinding also need ViewDataBinding.r replaced by mapBindings and the f_2 parameter type by DataBindingComponent, and ItemButtonBinding also needs A replaced by safeUnbox. Tests should check three things. After construction, hasPendingBindings is true and executing sets the text and the listener. Setting only the text variable rebinds the text without touching the listener. After a pass, hasPendingBindings returns false.